Several mob models name the tail part "tall" (or "Tall"). In the MagaBasser model the field, every place that attaches a segment to it, the yaw line in the animation method and the comments that describe it all use "tall", while the comments elsewhere call the same part "the tail". This misleads anyone reading or editing the animation code. I want the part called "tail" throughout this model, matching the other renderers that get the same fix, and the mob must look and move exactly as it does now.

The MagaBasser model keeps a private final ModelRenderer named tall. The constructor creates it, places its pivot at (0, -9.25, 8.75), attaches it to All, and then attaches cube_r31 through cube_r35 to it. Each of those children has its own fixed X rotation and boxes. In the animation method only tall's Y rotation is written. The expression there is the cosine of limbSwing times 0.6662 plus pi, scaled by limbSwingAmount. The nearby comment says this is the same expression right_wing uses. The class javadoc lists tall among the parts that move after construction.

Nothing here is broken at runtime. The problem is the name. "tall" is clearly a misspelling of "tail": the comment just above the yaw line already says "the tail yaw", and the other renderers in the project have the same mistake in capitalised form as Tall. A reader who searches for the tail in this model finds nothing under that word in the code, and a comment that mixes "tall" and "tail" reads like a contradiction.

The fix is a plain rename of the field to tail. Because the field is private to the nested model class, every reference sits inside this class: the declaration, the constructor block, the five attach calls for cube_r31 to cube_r35, and the yaw assignment. I also update the javadoc list and the two comments that name it, so the prose and the code agree. I considered leaving the field alone and only explaining it in a comment, but that keeps a wrong name in the code that every future edit would have to work around.

I keep this model's lowercase style and do not switch to the capital Tail used in ReicubasRenderer, ReicubasRBRenderer and ZeppandonRenderer. Those classes name the part with a capital, and this one names its parts in lowercase, like right_wing and left_leg. Matching the casing across files would touch far more lines for no gain. Each file should only have its own misspelling corrected.

The change must not alter behaviour. The pivot values, the attachment to All, the children's angles and texture offsets, and the yaw expression with its + Math.PI phase all stay exactly as they are. The comment about sharing right_wing's phase is reworded only in the part's name. I will not touch the leg and wing animation lines next to it, even where their comments say they drift out of step, because that is beyond this rename. The other renderers are being renamed in step. I still need to search the project for any remaining "tall" or "Tall" identifiers, for example in other model classes or in anything that looks up part names by string. Since the fields are private, I expect only in-file references, but that deserves a check.

To verify, the project must compile cleanly, which confirms no reference to the old field is left. A search of this file should find no "tall" except where it is part of a longer word. A useful regression check is to build the model, call the animation method with a few limbSwing and limbSwingAmount values, and confirm that tail's Y rotation equals the value the formula gives, for example the cosine of pi times limbSwingAmount at limbSwing 0. It should also confirm that cube_r31 to cube_r35 are still children of tail. A quick in-game look at the mob walking should show the tail swinging exactly as it did before.